The Nastran f06 output parsing and plotting has several robustness problems. Opening an output file by path never closes the file. When a solution line in the f06 has leading whitespace, the solution sequence that gets picked up is wrong. When writing a flutter V-g, V-omega or root-locus PNG fails, the error is printed and then ignored, so callers go on as if the chart was saved. Parsing should read the right token and release its file handle. A failed chart write should reach the caller as an IOException and not be swallowed, so that broken runs are visible.

Right now populateFields(File) opens a FileInputStream, wraps it in a LineNumberReader, and hands it to the reader overload. Nothing ever closes the stream, so each parse leaks a file handle until GC gets to it. I'll wrap the stream in try-with-resources. The reader overload stays the same: it takes a reader it doesn't own, and closing stays the caller's job.

In the parsing loop, the solution check tests record.trim().startsWith(solution) but then splits the untrimmed record on "\\s+". If the line has leading spaces, element 0 of that split is an empty string and element 1 is the solution keyword, not the sequence number. Splitting the trimmed record fixes that and keeps the match and the split consistent. A line that has only the keyword would still throw ArrayIndexOutOfBounds. That is worth a look, but it is separate from this fix.

getFlutterDataChart catches the IOException from ChartUtilities.saveChartAsPNG, calls printStackTrace, and returns the chart anyway. The three public write*PlotToFile methods declare MalformedURLException, which probably isn't thrown anywhere in their bodies. I'll let the IOException propagate from getFlutterDataChart and widen all three public signatures to IOException. MalformedURLException is a subclass of it, so callers that already catch IOException still compile. Callers that catch only MalformedURLException will need updating, so I need to check every call site in the provider. I'm choosing this over logging and returning null, because a null chart would just move the failure somewhere else. Related parsers such as StabilityDerivatives and OptiObjectiveAndMaxConstraint are getting the same treatment: they throw EOFException on a truncated f06 instead of hitting an NPE. FlutterData's configuration and point parsing is being corrected as well.

For tests, I want three things pinned down. First, an f06 whose solution line is indented should yield the numeric sequence. Second, after populateFields(File) returns, the file should be deletable on platforms that lock open files. Third, writing a plot into a scratchDir that isn't writable should throw IOException from writeVGPlotToFile, and the other two plot methods should behave the same way.